The two parameters of the item-factory `bindView` methods have types named `BindingCallbacks` and `BindingOptions`. Those names hide what the objects really are: the list's adapter and the list view. The wanted outcome is clearer type names across all factories, with no change in behaviour.

Today this session-cell factory's `bindView` takes a `BindingCallbacks` and a `BindingOptions`. It ignores both and only hands the `TL_wallet.tonConnectSession` from `item.object` to `DappSessionView.bindSession`. Other code uses these types for what they are. One page builds a `BindingOptions` as its list view from a context, an account and load callbacks. Another file calls `setEnabled` on a `BindingCallbacks`, and an editor keeps one as the page's `bindings`. So the types are really the item adapter and the item list view. I'm renaming them to `UItemAdapter` and `UItemListView` so they match `UItem` and `UItemFactory`.

This is a rename only. The body here stays the same, and so do the parameter names `callbacks` and `options`. Every factory that overrides `bindView` has to change at the same time, along with every place that constructs or casts these types. If any override is missed, it will fail to compile or will stop overriding the method. A clean build across the project is the real check. After that, a quick look that the session list still binds and shows its sessions is enough.